The small-view tap swap works differently for the map than for the video. The map passes every touch to the swap gesture, big or small, and relies on a special wrapper to ignore taps while it is big. The map should instead hand over touches only while it is shown small, as the video does, so both views behave the same and the swap gesture needs no per-view special-casing.

Right now the setup in TapSmallGesture marks the map small and the video big. It then gives the map an anonymous subclass of TapSmallGesture whose onSingleTapUp checks map.small before calling the outer listener. That is the only reason the class is open. Meanwhile MapViewLayout.dispatchTouch feeds every MotionEvent into the detector. So the filtering happens inside the listener, not at the view. That is the opposite of the video, which hands over taps only while small. It also means any other callback the detector fires on a big map still reaches the listener unfiltered, probably harmlessly, but needlessly.

I'd rather gate at the source. dispatchTouch calls detector.onTouchEvent only when small. The setup then passes this directly, and TapSmallGesture can drop open. I still need to check that nothing else subclasses TapSmallGesture. A test should pin that a tap on the small map or small video swaps the views. It should also pin that waypoint mode, chosen through the drone mode dialog, still swaps through the same gesture and leaves the map big and the video small.